The story viewer screen still relies on the app's own permission helper for the storage check, while the rest of the app is moving to the standard support-library permission API. Some of its overrides also use names that no longer match the listener and base-class callbacks they implement. This screen should use the standard permission check and match those callback names, so it keeps compiling and behaving the same.

UserStoryActivity calls PermissionHelper.checkSelfPermission for READ_EXTERNAL_STORAGE. If that returns anything other than 0, the activity already calls ActivityCompat.requestPermissions with request code 3009. Other screens such as CreatePostActivity and EditProfilePicActivity are switching to ActivityCompat for both the check and the request. Keeping PermissionHelper here would leave the storage check as an odd one out, and this file would depend on the helper for nothing else. I'll call ActivityCompat.checkSelfPermission with the same arguments and drop the now-unused import. The `!= 0` comparison stays the same. I don't need to change what the request does or its code.

While I'm here, the anonymous page-change listener overrides an oddly named `b(int)`, which should be onPageScrollStateChanged. The base-class hooks onStoryStart and onStoryResume need renaming to onDataLoaded and onDataReset. That matches what MainActivity probably declares now, though I still need to check that. Their bodies stay as they are: onSwipeBack in one, and pause-then-check-permission in the other. A test should pin down that onDataReset still pauses the current fragment when storyMode is 0, and that it requests storage permission with code 3009 only when it is not granted.